Several identifiers in the profile screen and nearby code are misleading. The avatar edit button is an ImageView whose field is named like a checkbox. The name-edit toggle is a CheckBox whose field is named like an image view. The avatar URL parameter is called strResult. Names should match what they hold, so the code reads honestly.

In ProfileFragment the prefixes are swapped. mCbEditUserAvatar is bound to iv_edit_user_avatar and typed as an ImageView. mIvEditUserName is a CheckBox bound to iv_cb_edit_user_name. The second parameter of showUserInfo is strResult, yet it is the avatar URL handed to Picasso and checked with TextUtils.isEmpty. I'll rename the fields to mIvEditUserAvatar and mCbEditUserName and the parameter to userAvatar. Behaviour stays the same. I keep the view IDs and layout untouched, since renaming the XML IDs would spread the change for no gain.

The fields are public and bound by ButterKnife. So the generated ProfileFragment_ViewBinding has to carry the new names in its assignments, its error strings and its unbind. ProfileTest uses both fields directly, so its calls change too. While doing this I also tidy similar vague locals elsewhere: comment1, yourList, a GET request called postRequest, and the constant API_GET_PHOTO_DETAIL2. Every user of that constant needs updating. The existing profile tests should still pass unchanged apart from the new field names.